From the eligibility summary of a depot event, drilling into a position bucket lists sub-accounts that do not belong to that event. The bucket also holds the global event's sub-accounts. The drill-down should list only the sub-accounts of the event and depot whose summary was open, so users see the right accounts.

When a bucket is chosen on the summary, the action builds an EligibilitySummaryDTO that carries only the bucket and its indicator, from dataBean.getBucket() and getBucketInd(). It then creates a fresh EligibilitySummaryForm for the sub-accounts and calls populateContext on it. The form for the drill-down probably gets filled from the DTO by buildForm, which copies every DTO property into the form. Any property the DTO leaves empty therefore reaches the sub-account form as empty. Its query then selects by bucket alone, which is why the global event's sub-accounts show up for a depot event.

The simplest fix is to copy the summary form's entityId, evntId, dptId and secId onto the DTO before the new form is built. Those values then flow into the sub-account form together with the bucket. I keep the change inside this action and leave buildForm and the query alone. A comment explains why the DTO has to carry these context fields. The test should open the summary of the seeded depot event EICEV1, drill into its bucket, and assert that exactly two rows come back, both with evntId EICEV1. The global event's existing drill-down assertions should still pass.